The board preview code in HandlerHolder calls helpers with opaque names like X0.f.e, M0.g.g and Q0.c for null checks, stream closing and failure wrapping. Nobody reading show() can tell what those calls do without chasing them down. I want show() to read clearly, with each call named for what it does, while behaving exactly as it does today: same checks, same stream closing, same "no bitmap, nothing shown" outcome.

Today show() checks host with X0.f.e and checks the cropped bitmap with X0.f.d. It closes the input stream through M0.g.g, passing either the caught error or null. It wraps any failure in a Q0.c and then treats a result of that type as "no bitmap". Judging by their call sites, these are Kotlin-runtime style helpers: a not-null parameter check, a not-null expression check, a close that attaches a suppressed exception, and a Result failure box. I plan to point each call at a clearly named equivalent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the null checks. kotlin.Result.Failure takes the failure wrapper, and the instanceof test moves to that type as well. The stream close goes to CommonUtils.closeWithSuppressed in app.ads.

Renaming the helpers in place is less work than rewriting the method as plain try-with-resources. It also keeps the control flow and exception semantics unchanged. A rewrite could subtly change how a close failure interacts with a decode failure.

Other files need matching work. The close helper has to exist in app.ads.CommonUtils with the same contract as M0.g.g: close the stream, and if an error is passed, add any close exception to it as suppressed. I should also check whether other callers of the old names remain.

A test should pin three things. A decode that throws leaves bitmap null and adds no view. A null host still fails with the "host" message. The stream is closed on both the success path and the failure path.